In the rooms list presenter, the search use case is stored in a field named mGetRoomsUseCase, but its type is SearchRoomsUseCase. The name suggests a plain "get rooms" call, while the object actually performs a search by location, date range and page. The class also holds a GetRoomsSettingsUseCase, so the two "Get…" names are easy to confuse. The field, the constructor parameter and the related injection factory names should reflect that this is the search use case. Behaviour must not change.

RoomsListPresenter receives a SearchRoomsUseCase and a GetRoomsSettingsUseCase through its injected constructor. The first is kept in the field mGetRoomsUseCase. That field is used in two places. The initial load sets the from and to dates, the location, the page and the number. loadMoreRooms sets only the page and the number, which the comment there notes. The name comes from the idea of "getting rooms", not from the actual type. Sitting beside getRoomsSettingsUseCase, it invites a reader to mistake one for the other.

I want to rename the field and the constructor parameter to mSearchRoomsUseCase and update both call sites. The alternative is to drop the "m" prefix and match the unprefixed style of getRoomsSettingsUseCase, and I choose not to. The prefix appears elsewhere in this code, for example mPreferenceHandler in the factory, so keeping it makes this a pure rename with no style change mixed in. Nothing about execution changes. That includes the builder calls, the page handling, and the fact that loadMoreRooms relies on location and dates already being set on the use case.

RoomsListPresenter_Factory names its provider, its constructor and create() parameters, and newInstance() after the presenter's constructor parameter. It has to be updated in step so the names stay consistent. The other dependencies in that factory, the preference handler injection after construction included, stay as they are. Other references to the old name in tests or elsewhere probably exist and still need a look. No new behaviour needs a test, but any existing presenter tests should still compile and pass.